When several children are removed from a container tree at once, the layout can keep stale child entries if the removed children come in a different order from the layout's children. Removal should work whatever the order. An empty container's layout should also not keep its old width and height.

Right now treeNodesRemoved walks the removed children with an index j that only moves forward. For each removed node it resumes scanning from where the last match left off. If the event lists children out of the order they have in layout.children, an earlier match is skipped and its layout entry stays. The doc comment even states this ordering assumption. My fix is to reset j to 0 for each removed child, so every search covers all of children. Because slots that already matched are set to null, the comparison has to check children[j] != null before reading treeNode. I'll rewrite the comment to say that any order is accepted.

Separately, when a container has childCount == 0, the layout computation only adds one line of font height to min. It never clears layout.width and layout.height, so stale sizes can outlive the children. I'll set both to 0 there. A test should remove two children in reverse order and check that both are gone. It should also check that children becomes null when all children are removed and that the emptied container has zero width and height.